The button at the bottom of the tab list panel opens a new tab, but the code that builds and configures it calls it a "close" button throughout. Its comment even has to explain that the "close" configuration actually requests a new tab. The two dimension locals are also named backwards: the one called a size sets padding, and the one called padding sets height. This misleads anyone reading or changing the panel. Naming should match what the button and values actually do, with no change in appearance or behaviour.

Right now the panel's setup builds an ImageView through a ViewBuilder named closeBuilder. It takes two dimensions. closeSize, read from R.dimen.ab, goes into setUniformPadding. closePadding, read from R.dimen.a, goes into setHeight. The builder then sets full width, the R.drawable.g background and the R.id.a_ id, and hands the view to configureCloseButton. That method sets the content description from R.string.a0, a tinted R.drawable.ak icon, and a click listener that calls onNewTabClick. The built view is kept in a local called imageView and added to the container after the recycler view. Nothing about this button closes anything. The old names are just wrong, and the comment exists only to correct the method name.

I'm making this a pure rename inside this file. The builder becomes newTabBuilder, the built view becomes newTabButton, and the configure method and its parameter become configureNewTabButton and newTabButton. The comment can then simply agree with the name. For the dimensions, I'm naming by role, not just swapping the old labels: the R.dimen.ab value becomes newTabPadding and the R.dimen.a value becomes newTabHeight. Each local then says exactly where it is used. I'm deliberately not touching which resource goes where, or anything in the tinting or click path. The goal is readability, and any visual shift would be an unrelated change.

configureCloseButton is private, so the rename probably has no callers outside this class. It's still worth a quick search in case anything reaches it by name, such as reflection or a subclass-style helper. The lambda passed to apply must be updated together with the method so the file still compiles. The onNewTabClick handler and the R.id.a_ id stay as they are, so anything finding the view by id is unaffected.

Since behaviour should not change, a test should pin the result, not the names. The view added after the recycler view should have id a_. Its height should come from R.dimen.a and its uniform padding from R.dimen.ab. Its content description should match R.string.a0. A click should trigger the new-tab path. If such a check already exists, it should pass unchanged before and after the rename.